The URI check in FileUtil.isValidUri calls Fresco's UriUtil through single-letter methods (n, l, k, h, m, g) whose meaning is unclear and which probably don't match the library's public API. It should use the library's named URI checks, so the code builds and reads clearly.

Right now isValidUri returns true if any of six UriUtil predicates accepts the uri, tried in a fixed order, and false otherwise. The calls are n, l, k, h, m and g, and nothing says which scheme each one tests. The same single-letter style shows up elsewhere: TXImageView calls UriUtil.n, Fresco.d, hierarchy G and b, and AnimatedDrawable2 g, o, d and p. So I'm treating this as one sweep that moves every caller onto the library's descriptive method names: isNetworkUri, isLocalFileUri, isLocalContentUri, isLocalAssetUri, isLocalResourceUri and isDataUri.

I keep the if/else chain and its order as it is. The result is a plain OR, so reordering or collapsing it would gain nothing and would only make the rename harder to check. The other callers still need a look to confirm each mapping matches, the n-to-isNetworkUri one especially, since TXImageView relies on it for the first-frame delegate. A test should check that http, file, content, asset, resource and data URIs return true and that an unknown scheme returns false.